The "mine" room-theme row takes its use-click through a CallbackRouter helper type, while it actually just needs a function of MyRoomTheme. That indirection adds an unneeded dependency to the row. The row and its adapter should take an ordinary Kotlin function callback instead.

MineThemeViewHolder takes its onUseClick constructor parameter as a CallbackRouter. It then exposes a property of type (MyRoomTheme) -> Unit that wraps the router in a lambda, { onUseClick(it) }. RoomMineThemeAdapter also holds a CallbackRouter and presumably passes it through. So the holder depends on a helper type even though the only thing it ever does is call it with a theme. The plain theme row, RoomThemeViewHolder, has the same problem with ValriLorResultFunction, and I'm cleaning that up alongside so both rows take callbacks the same way.

I change the parameter to (MyRoomTheme) -> Unit and assign it straight to the property, which removes the wrapping lambda. I keep the property name and type unchanged, so bind code that reads holder.onUseClick still compiles. I drop the CallbackRouter import here and in RoomMineThemeAdapter, whose constructor also becomes (MyRoomTheme) -> Unit. Callers that build the adapter need a look, so they pass a lambda rather than a CallbackRouter. A test should check that tapping "use" calls the supplied function exactly once with that row's MyRoomTheme.